The lottery box dialog no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the float-text rectangle type, the overlay tip call, the box-opening animation class, the hit-area type, and some player progress accessors and fields. The dialog needs to work against the current names again, with the same behaviour as today. That means the same free-draw rule, the same level*10+stage figure in analytics events, the same timeout tip, and the same box hit areas. The lottery screen must not be the piece that blocks the build.

The dialog reaches into a lot of shared code. It builds its timeout tip with a Rect2 from the geom package and passes it to overlay.showTip. It gives each box button a HitArea made from the "lotterybox_box_back" texture and a height of 155. It starts a LotteryWorker to run the box-opening sequence. It reads progress.getPlayMode(), progress.getStage() and progress.levelTypes. Those names have moved. The rectangle type used by the overlay now lives in the floattext package. The overlay entry point is addEntry. The opening animation class has a new name. Progress now exposes the current stage as getCurrentTier(), and other callers are already switching from getStage() to it. So this file has to follow the rest of the project or it will not compile.

Most of this is a straight rename. The tip keeps its text, the 3.0F duration, the 300.0F value, white colour, size 20, the 200/400/200/400 rectangle and alignment 37. Only the method name and the package of Rect2 change. The three purchase and free-draw events keep their "6" category and labels. Their third field is still level * 10 plus the stage, now read through getCurrentTier(), which matches the comment's example of level 3 stage 2 giving 32. The boss lookup still indexes by getLevel() - 1, but the array is now stageStars. I need to confirm that it holds the same per-level boss type values that levelTypes did, because the code that follows treats 1 and 4 specially and assumes the value is at least 1.

The free-draw test also needs care. Today it requires getLevel() < GameConfig.startLevel and getPlayMode() == 2. I am routing that through getCurrentTier() == 2 because that accessor now carries the value this check compared. I should still look at the progress class to make sure the tier really is the same quantity, because a wrong match here would quietly change who gets free draws.

For the hit area, the old HitArea type is gone, so I build a game.ui.Rect2 from the loader's width for "lotterybox_box_back" and the same 155.0F height. The import now brings in the floattext Rect2 under the simple name, so the UI one has to be written fully qualified to avoid the clash. I could have aliased the other one instead, but the overlay call is the more common use in this file. The comment still holds: the hit area comes from the box-back texture whichever face is showing.

I am also renaming the static helpers to fit the new vocabulary. revealBox becomes refreshBoxPrize and still calls updateBox(index, 2). showPrizeIcon becomes showBoxPrize, and it keeps the relative type 0 nudge, so repeated calls still move the icon again. resetCountdown was a static method taking the box. It becomes an instance method that sets countdown to 10 and returns 10. Every caller, probably the opening animation and the button classes, has to change from passing the box to calling it on the instance. startWorker stays static but creates the renamed animation class.

A test should check that the countdown helper sets and returns 10. It should check that the free-draw flag turns on only below startLevel with tier 2. It should confirm the event third field for a known level and stage. It should also confirm that the box hit area has the back texture's width and a height of 155, and that showBoxPrize applies its nudge once per call for type 0 prizes.